Adapter and view code across the app still wraps each view-holder getView lookup in an explicit cast such as (ImageView) or (TextView). The casts are redundant noise and draw redundant-cast warnings. The calls should read cleanly with no change in behavior.

In the product-info media adapter's fillData, the thumbnail is fetched with holderHelper.getView(R.id.ivMediaThumb), cast to ImageView, and handed to ImageLoader.loadImageByUrl with either the cover image (resource type 2) or the resource URL. getView is probably generic over View, so the compiler can infer ImageView from loadImageByUrl's parameter type and the cast adds nothing. I'll drop it and keep the type-2 check, the URL choice and the click listener exactly as they are.

The same pattern exists in many places, including ScenicSpotActivity, ShopAllGoodsVModel, ClassifyFragment, MessageDetailActivity and the city adapters. I'll clean those up together, and where an android.widget.ImageView import is left unused I'll remove it. I still need to confirm that both BaseViewHolderHelper and XXViewHolder declare getView with a generic return type, because otherwise these lines won't compile. There's no runtime change to test. A successful build is the check, and if a layout ID points at a mismatched view type, the ClassCastException still happens at the same call site.